The chatbot view-binding classes inflate their layouts through an unclear `unnamed.LayoutResources` holder instead of the app's own generated resource class. Point every binding's `inflate` at the real layout resource ids so the layouts inflate reliably and resolve like the rest of the app's resources.

Right now `ChatbotActivityWebviewBinding.inflate(LayoutInflater)` calls `inflater.inflate(LayoutResources.chatbot_activity_webview, null, false)` and hands the result to `bind`. That id comes from `unnamed.LayoutResources`, whose purpose is unclear. It probably doesn't track the app's generated resource table, so the inflate call can end up with the wrong layout id. The app already has `com.telviren.vnedu.parent.R`, and the view classes in that package already use it. So the direct fix is to import `R` and inflate `R.layout.chatbot_activity_webview`. The `bind` path stays on `unnamed.ResourceIds` for now; view ids are a separate concern, and I'd rather not mix them into this change.

The same swap has to happen in every chatbot binding class: activity main, talk, fragments, dialogs, card and chat items, the copied-completed widget, and the progress HUD. It probably also applies to files I haven't opened yet. Once nothing references `LayoutResources` any more, it can probably be deleted, but I should confirm that first. A test should inflate each binding and check that `getRoot()` is non-null and of the expected root type.